A contest's timed icon does not say where it should appear. Viewer contests should show at the bottom and streamer contests at the top. Today every caller that lays out contest icons has to repeat that rule, so the placement can drift between places. The contest model itself should state where its icon goes.

SnsContest is a plain data class. It carries userType, state, sweetSpotPositions and placementInMode, but nothing about where its icon sits. The flipper view branches on SnsTimedIconPlacement.TOP when it builds a contest preview. So the placement is decided somewhere outside the model, probably by a check on the user type at each call site. I want the model to answer this once. I'll add a computed property, a getter with no constructor parameter. That way it can't be set to something that contradicts userType, and it doesn't change copy() or equals. The rule is that VIEWER gives BOTTOM and anything else gives TOP. A streamer contest and any future user type will land at the top, which is the fallback I intend.

This needs the SnsTimedIconPlacement import from the model package. Callers that pick placement on their own should probably switch to the property, and that still needs a look. A test should pin both branches: a VIEWER contest reports BOTTOM, and a streamer contest reports TOP.